The API interface is split into groups by comment banners that label each block with a letter code ("area A", "area B", "area C1" and so on) and close each block with a matching "end of area" line. The letters mean nothing to someone reading the file, and the paired start and end markers are noise that has to be kept in sync whenever endpoints move between groups. I want each group to carry a short plain heading that just says what it covers, with no letter codes and no closing markers. How the endpoints behave must not change.

ApiService is a Retrofit interface whose endpoints are grouped by comment banners. Each group opens with a line like "---- area A: start, sign-in, registration, account, promotion, notifications ----" and ends with "---- end of area A ----". The same pattern repeats for booking (B), in-stay services (C1), trips (C2), restaurant (D) and chat and calls (E). The descriptive part of each banner is already useful. The letter codes are opaque labels that nothing in this file explains, and the closing lines add nothing, because a blank line before the next heading marks the boundary well enough.

My plan is to keep each group's description as a plain one-line comment, for example "// booking" or "// trips". I will drop the letter and the dashes, and delete every "end of area" line. Where a closing marker sat directly before a blank line and the next banner, I will remove the marker and leave one blank line, so the spacing between groups stays the same. I considered renaming the letters to something more meaningful, or keeping the closing markers for symmetry. Both options keep the bookkeeping cost that makes these banners annoying. Splitting the interface into several Retrofit interfaces would make the grouping real, but it would touch every call site, and the task is only about readability. The KDoc comments on individual methods, such as the ones on verifyOTPPhoneNumber, verifyOtpBooking, getActiveTrips and checkIn, stay exactly as they are.

Every annotation, path string, header name, parameter and return type stays untouched. That includes the "mobile/config", "hotel/list", "trips/check-in" and "ip-phone" paths, the mix of Authorization, apiKey and accessToken headers, and uploadFile returning a Call while the others are suspend functions. Because only comments change, Retrofit's generated behaviour is unaffected. No other file changes. Before finishing, I should search the project for other comments or notes that refer to "area A" through "area E", so no stray references to labels that no longer exist are left behind.

No unit test can observe comment text, so nothing new needs to be tested. The check that matters is that the project still compiles. If any test builds requests through this interface with a mock server, those tests should pass unchanged, which confirms the endpoint definitions survived the edit.